Three QuareLia tests are skipped because editing one node through a jptf_2 wrapper can clobber a different sibling. This happens when that sibling's children compare equal to the wrapped node's children. The wrapper should replace exactly the node it was built from. That would let opening, editing and saving a component work reliably again and the skipped tests run.

Today the jptf_2 wrapper constructor, when take_place is set, finds where to put itself with m_parent.indexOf(node). Since jptf_2 extends Vector, indexOf uses Vector.equals, which compares contents. Any earlier sibling whose children are equal to the wrapped node's children matches first. The wrapper then overwrites that sibling, and the real node stays in the tree untouched. QuareLia's open/edit/save, interface-settings and duplicate-signal tests hit this, so they carry @Ignore pointing at this fix.

Overriding equals on jptf_2 would change semantics elsewhere and is risky. I'll scan the parent with an index loop instead, compare by identity with ==, and call setElementAt at that position. The loop is guarded by take_place and a null m_parent, so both cases keep doing nothing. The node should sit in its parent only once, so at most one slot should change. With the constructor fixed, I can drop the three @Ignore annotations and the now unused Ignore import in QuareLiaTest. In jptf_2Test, wrapperEditsShowInTheOriginalTree should gain an earlier sibling B. The test should check that the wrapper lands at A, that A's data reflects the edits, and that B/x still reads "0".